The sleep music screen's generated binding calls a visibility helper under a different name from the one the other bindings are being moved onto. The project's view binding helpers are being unified so that every binding class uses one set of adapter names for visibility, text and selection. This screen should do the same, so that it builds against the shared helpers. Its behaviour should not change: the title, subtitle, end-session and resume-session views must still show and hide with the sleep cycle state.

In ActivitySleepMusicBindingImpl, executeBindings has a block guarded by dirtyFlags & 0x50L. That block calls ViewBindingAdapters.setVisible on four views: btnEndSession, btnResumeSession, lblSubTitle and lblTitle. Each call passes a boolean computed from the sleep cycle state. The same block also calls setImageUrl and setValue, which already use the names shared with the other bindings. The other bindings are converging on the same names. FragmentFocusBindingImpl is dropping showIf and hideIf, and BottomSheetMemberShipBindingImpl is dropping isVisible and isShown. Both move to setIsVisible, and both replace setText with setValue. The setVisible calls here are probably the last holdout in this file.

The fix is to rename those four calls to setIsVisible and keep their arguments. I could instead keep setVisible as an alias in the adapter class. That would keep two names for one behaviour, though, which is the inconsistency being removed. I also do not use setIsGone with negated flags. These expressions already read as "show when true", and inverting them adds risk for no benefit.

One thing I still need to check is that setIsVisible has the same meaning setVisible had. True should show the view, and I need to confirm whether false hides it as GONE or as INVISIBLE, since that changes the layout of the buttons and labels. The 0x50 mask and the remaining calls stay exactly as they are. Any other callers of setVisible across the project need a look so the build stays clean. A test should bind data with the sleep cycle running, paused and completed, and assert the visibility of the title, subtitle, end-session button and resume-session button in each state.